The main screen's menu drawer currently just lists the account's web pages. It should instead show the in-app account dashboard, billing and support screens inside the drawer, so users can manage their account without leaving the app. The activity hosting the drawer must be able to host these screens without crashing.

SipHome is the main activity. It implements only View.OnClickListener, and the options menu toggles the drawer through mMenuDrawerHelper.toggleView(null). The drawer helper is being rebuilt to put AccountFragment, BillingFragment and SupportFragment into a DrawerLayout in this activity. AccountFragment declares an OnFragmentInteractionListener, probably in the usual template form where the fragment casts its host activity to that listener when it attaches and throws if the cast fails. If so, SipHome has to implement the interface, or opening the account screen in the drawer will crash.

I could have each fragment drop the listener requirement. That touches library code, so I will make SipHome implement AccountFragment.OnFragmentInteractionListener with an empty onFragmentInteraction(Uri). Nothing needs to react to those callbacks yet. Billing and support may have similar listener contracts, and I should check them. Beyond that, the layout needs the drawer, content and menu ids the helper looks up. A test should open the drawer from SipHome and confirm that the account fragment attaches without throwing.